When pinch-zooming a PhotoView, the underlying ImageView keeps seeing the gesture as an ordinary touch. That can leave a stale press or trigger clicks or long-presses after a pinch. Once a pinch starts, the view should stop normal touch handling until the next gesture begins.

Right now onTouchEvent, when mEnabled is set, feeds every event to mScaleDetector. It returns true only while isInProgress() reports a scale in progress. Everything else falls through to the normal handling. The view's ordinary touch handling has already seen the ACTION_DOWN and believes a press is underway, and it is never told that press was abandoned. Events that arrive after the detector stops reporting progress, such as the final finger lifting, reach it again. That can probably complete a click or leave a pending long-press.

I'll add a per-gesture mScaling flag, cleared on ACTION_DOWN. The first time a scale is detected, I send the parent handler a copy of the current event with its action set to ACTION_CANCEL, so it drops any press state. Then I recycle the copy. From then on I consume every event until the next down, not just those while isInProgress() is true. A test should check that pinching then lifting fires no click, and that a plain tap still clicks.